Two branches of the `TaskDispatcher` callback fail at runtime. Case 11 is meant to handle a layout size change, but it still treats its captured values and its argument as reader state, reader settings and a preference snapshot. When it runs with the values it actually receives, the casts fail. Case 16 draws the check-mark icon's outer circle with the wrong color field. Both need to run without crashing and draw with the intended color.

In case 11, `this.first`, `this.second` and `arg` are cast to `ReaderStateHolder`, `ReaderSettings` and `PreferenceSnapshot`. The dispatcher instance used for this case probably captures a size holder and an insets union and is invoked with an `IntSize`, so those casts are the fault. I want to cast to `SizeHolder`, `InsetsUnion` and `IntSize`, which means importing `IntSize` from compose unit. I'll keep the local names `holder`, `settings` and `preferences` to limit churn, although the comment about combining preferences with settings now reads oddly. The code after the `getClass()` null check still uses these locals, and it still needs a look to confirm that the members it calls exist on the new types. Otherwise the fix only moves the failure. Changing the code that builds the dispatcher instead would ripple through other callers, so correcting the casts here is the narrower fix.

In case 16, the captured parameters are really of type `k34`, an unclear name, rather than `IconParams`. That class seems to expose its color as `accent`, so the first `drawCircle` call should pass `params.accent`. The inner circle, with `IconColors.INNER` and a radius 3 dp below half the shorter side, stays as it is. A test should invoke case 11 with an `IntSize` and the real captured objects and check that no ClassCastException occurs. It should also render case 16 and confirm that the outer circle uses the accent color.